In LanrivikButtonTools, some local variables have names that say nothing. In the logo-selection loop, the running total is called `temp`. In fitRectF, the returned rect is called `des`. Readers can't see what these values mean. They should be renamed so the code explains itself, with no change in behaviour.

The logo-selection loop sums, for each candidate logo, the absolute difference between its bounding-box left and the left of every detection. It keeps the logo with the smallest sum in `distance` and `logoButton`. That accumulator is named `temp`, which hides that it is the per-logo distance sum being compared against `distance`. In fitRectF, `des` holds a copy of whichever rect in the array has the lowest calculateError against the target. An empty array still returns a fresh empty RectF, and on ties the first rect wins because of the strict less-than. Calling it `best` matches the comment above it.

This is a pure rename, so the comparisons, the strict `>` and `<`, and the returned copy all stay exactly as they are. The variables are local, so no callers change. The same naming cleanup is happening in sibling classes at the same time. A test, if any, should check that fitRectF still returns the first lowest-error rect and an empty RectF for an empty array.